The application-version business code, along with several other business classes, is full of explicit casts the compiler already knows are unnecessary. Examples are casting the result of CxfBusinessExtensionFactory.get(...) to the interface it was asked for, casting getEM().unwrap(JpaEntityManager.class), and casting elements of collections that are already generically typed. These casts add noise, raise redundant-cast warnings, and hide where a cast really matters. I want these redundant casts cleaned out across the business layer. Behaviour must stay exactly the same, and the code should be easier to read and warning-free.

Right now doUpgrade calls the extension hook by casting CxfBusinessExtensionFactory.get(IBusinessExtensionCxsApplicationVersion.class) to that same interface before calling doAfterUpgrade. The id-counter reset loop iterates over XMLTable values from getTables() and then casts each one back to XMLTable. The index-creation code casts getEM().unwrap(JpaEntityManager.class) to JpaEntityManager. It also casts d.getTables().get(0) to DatabaseTable. In every case the static type already matches the cast target, so these are no-op casts that only produce warnings.

Dropping them relies on three signatures. The factory's get must be generic and return the type of the class argument, probably something like <T> T get(Class<T>). EntityManager.unwrap is declared <T> T unwrap(Class<T>), so that one is safe. ClassDescriptor.getTables() must return a typed list of DatabaseTable, and the for-each over XMLTable already proves getTables() on the database config is typed. The factory signature is the one I should confirm, because if it returned Object, removing the cast would not compile. The compiler will settle it.

I am not restructuring anything beyond the casts. The tableXML = table assignment inside the loop is now plainly redundant, and folding it away would be tidy, but it is a separate edit. I keep this pass to cast removal so it stays purely mechanical and reviewable. The same pattern appears in other business classes, including the unwrap calls in the dynamic-table business and the extension calls in the role, user, mail-type and config businesses plus the custom-table utilities. I handle those in the same sweep. In a few spots a pair of parentheses around the factory call can be left in place; it is harmless.

No behaviour changes, because the casts were identity conversions with no runtime effect beyond a checkcast that could never fail. Existing tests for upgrade, ID reset and index creation should pass unchanged. The meaningful check is a clean compile with the redundant-cast warnings gone. The extension hooks in doUpgrade should still fire when an extension is registered and be skipped when none exists.